The stub server now refuses to add items to a cart that has neither a delivery address nor a pickup point, as the real app does. The presenter tests put products in the cart without choosing a delivery first, so they no longer match that behaviour. Each test needs to pick a delivery the way the app does before it fills a cart.

Many presenter tests go straight to api.searchRestaurants(...) to add rolls to the cart, and only set an address later, in placeOrder, or never. With the stub refusing carts that have no address or pickup point, those adds no longer match how the app works. The fix is to choose a delivery up front. That means a getPagedResults call with a DeliveryBody of type "delivery" and a GeoAddressEntity in the first city, "Тестоград", "ул. Первая" "1", at 55.76, 37.611. Writing that literal into every test would be noisy and easy to get wrong, so I am putting one internal extension, ApiService.chooseDelivery(), next to StubPresenterTest. The presenter test classes that do not extend it, such as OrdersPresentersTest and CartPresentersTest, can call it too.

The call sites are the tests that add to the cart: fillCart, the order and drawer tests, the catalog counter, the product card and the cart tests. The no-address checkout test still has to exercise the case with no address. It now fills the cart normally and then places the order again with a null address, so the cart is built properly while the order itself still lacks an address. Each test should fail if the cart stays empty because no delivery was chosen.